Callers written in Java start TemperatureUnitSaver as the body of a coroutine launch. They build it with a trailing continuation argument and call it as a (scope, continuation) function. Today the class has no such constructor and is not a function object, so those call sites can't use it. Make it usable there, as DistanceUnitSaver is, without changing what a save does.

TemperatureUnitSaver holds the action command and the UnitsViewModel. Its save logic lives in a suspend invoke() that reads the repository from viewModel.units and ends by running NavigationScreens.runSuspended on the temperature store. That is a plain suspend member. Kotlin callers can use it, but the launch call sites expect two things. First, a constructor that takes an extra nullable Continuation<*> as its last argument. Second, an object implementing Function2<CoroutineScope, Continuation<Unit>, Any?> that launch can start as the coroutine body.

I'm giving it the same shape as DistanceUnitSaver and InitialSettingsLoader. A secondary constructor accepts the completion and ignores it, delegating to the primary. An override of invoke(scope, continuation) wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the result is either the COROUTINE_SUSPENDED marker or a real completion, as launch expects. I could instead rewrite the body as a state machine, but that would duplicate the save logic. Keeping the single suspend invoke() leaves the behaviour in one place.

The scope parameter goes unused. A test should check two cases. Calling the two-argument invoke with a continuation saves the unit and resumes the continuation exactly once, whether the save suspends or returns straight away. It should also check that the three-argument constructor behaves the same as the two-argument one.